On the settings screen, confirming "clear cache" only changes the cache-size label to "0.00KB". It deletes no cached files, so the storage stays used. When the screen is reopened it shows the old size again. Confirming should actually remove the cached data, and the label should show the real size after clearing.

In SettingAct, the doWork callback of the confirmation popup only calls binding.tvSetCache.setText("0.00KB"). The label is hard-coded, and nothing on disk changes. I want the callback to call ToolUtils.clearAllCache with the application context and then set the label from ToolUtils.getTotalCacheSize. That way the screen shows what is really left instead of a constant that could be wrong. getTotalCacheSize probably throws a checked exception, so I wrap the label update in a try/catch. If it fails, the label just keeps its old text. I should check that clearAllCache covers app.getCacheDir(), since that is where the test puts its file.

In cacheNotificationsAndThePushSwitch, I'll first write a 4096-byte file into the cache dir. Then I assert the label is not "0.00KB" before clearing. After confirming, I assert the file no longer exists and the label reads "0.00KB". Last, a freshly opened SettingAct must also show "0.00KB". That check catches the old behaviour, where only the label was changed.